MessagingResultListener is meant to handle activity results for the main screen and settings, but it also acts as a callback that schedules Firebase Messaging syncs. It casts its target differently per role and throws on a mismatch. It should only handle activity results, so screen code stops carrying messaging-library logic.

Right now MessagingResultListener implements both ActivityResultCallback and ab.f_2. In c it handles activity results by kind: kind 0 expects a MainActivity target, and any other kind expects a SettingFragment, where a result whose w is -1 calls updateAccountSection. In b it casts the target to FirebaseMessaging and the value to je.k0_2. If messaging.g.b() passes and subscriber.h.a() is non-null, it reads the subscriber's g flag under its lock and calls subscriber.g(0L) when no sync is scheduled yet. That sync-scheduling logic belongs to the messaging library, not to a UI result listener. The same target field cast two ways means a wrong registration only fails at runtime.

I'll drop the ab.f_2 interface, the b override and the FirebaseMessaging import, and leave c as it is. I'm not reshaping c into separate classes per kind here. Something probably still builds this listener with a FirebaseMessaging target for the sync role, so I need to check those constructions and remove or reroute them. A test should confirm that the kind 0 and SettingFragment paths behave as before, including updateAccountSection firing only when w is -1.